The coroutine bodies in our view models and helpers rethrow a failed resume value by calling a function on the sport UI helpers class. Coroutine plumbing then depends on a UI utility file that has nothing to do with coroutines. Every one of these bodies, including all the modes of `CoroutineStateHandler`, should use the Kotlin standard library's own failure check instead. Behaviour must not change: a failed step still throws before any state is touched, and a successful step still runs normally. The project's coroutine code should then no longer rely on the sport UI helpers for this.

`CoroutineStateHandler` is one suspend-lambda class that runs several coroutine bodies, chosen by mode. Each branch casts `this.payload` to its type, reads `CoroutineSingletons.COROUTINE_SUSPENDED`, and then calls `SportUiHelpersKt.throwIfFailure(stepResult)` before doing its work. That work varies by branch. Some call `this.owner.updateState` with a `StateMapper` or `LoadStateMapper`. Some pass the error to `errorHandler.handleError` with an `AggregatorDispatchFunction`. One prints the stack trace and touches `stateHolder.flow`. The `FlagsState` branch compares `wasEnabled` with `enabled`. The comment says the check exists to rethrow a failed previous step before any state changes.

The problem is where that check lives. It sits in a sport UI helpers class, so every coroutine body in the app reaches into a UI utility to do something the Kotlin runtime already does: `ResultKt.throwOnFailure` is exactly the guard that suspend-lambda bodies use to unwrap a failed resume value. Calling the standard version removes this coupling. It should also let the sport helper lose this function once nothing calls it, though I still need to check for other callers before removing anything.

I could leave a thin wrapper and only rename it, or move the helper into a coroutine-specific utility. Either way we would still own and maintain a copy of runtime behaviour. Calling `ResultKt.throwOnFailure` directly is simpler. It also matches what every other file needs, so I'll apply the same swap in all of them: the games-frame URL builder, the board animation coroutine, the picker lambda, the state-container check, the reset/clear emitter, the statistics fetch, the toggles, and the all-event-games load continuation. In that last file the `app.core.SportUiHelpersKt` import is then unused and goes. In this file I only need to add `import kotlin.ResultKt`.

The edge case I care about is ordering and semantics. The call must stay the first real action in each branch, after the payload cast and before any `updateState`, `handleError`, `printStackTrace` or flag comparison. That way a failed step never leaves partial state behind. I'm assuming the old helper behaved like the standard one: throw the wrapped exception on failure, do nothing on success. I'll read its body to confirm there is no extra logging or mapping that the standard call would silently drop. If there is, that behaviour has to be kept some other way. The `FlagsState` branch is worth extra attention. A failure there must throw before `wasEnabled` and `enabled` are even read.

Every mode in `CoroutineStateHandler` gets the same treatment, including the ones not listed above, so the class stays consistent. After the swap I'll search the project for any remaining `throwIfFailure` callers. The further files in this change should cover them. If none remain, the helper can be deleted.

A test should resume one of these bodies with a failure value and check two things: the same exception propagates, and neither `updateState` nor `errorHandler.handleError` was called. It should also resume with a normal value and check that the branch runs as before. For example, mode 0 should apply a `StateMapper` built from the items, and error modes 1, 4 and 5 should pass the payload throwable to `handleError`. For the flags branch, the test should confirm that nothing updates when the flag does not change.